The contact row updater still depends on the Kotlin standard library's string helpers and on the old package for the Checks utility. The project is moving these callers onto its own string helper and the relocated Checks class, and this file must build against them while keeping theme selection behaving exactly as it does today.

Right now ContactRowUpdater chooses the row's theme from the stored values. A specific theme that does not end in ".png" is parsed with Integer.parseInt. Otherwise, when a theme is set, "-1" maps to R.drawable.aaa, and a themeForAll value without the ".png" suffix is parsed as an integer. Both suffix checks call StringsKt.endsWith with ignoreCase set to false, and the equality check goes through Checks.areEqual from the checks package. The work is only about where these helpers live. I swap the imports to intrinsics.Checks and strings.StringUtils, and point both endsWith calls at StringUtils with the same arguments, so the case-sensitive match stays as it is. I am not rewriting these calls as String.endsWith or equals. Every other caller goes through the shared helpers, and staying uniform keeps the migration mechanical.

Sibling classes such as the call-screening service, ToggleListener and ClickHandler are being moved in the same pass. I still need to confirm that each one imports a StringUtils package that actually resolves, and that StringUtils provides endsWith with this three-argument signature. A test should check three things: a numeric theme string becomes an Integer, "-1" becomes the drawable, and a value ending in ".png" is left as a string. It should also check that ".PNG" in uppercase is still not treated as a png.